Test helpers for reading Firebase data and signing in are spread across individual test classes. MySquadTest reaches into TeamSelectTest for storedUser and players. The screen-capture runner Start repeats the login steps inline, while StartTest has its own private copy of them. There is also no general way to read one stored object, such as a single player, so tests fetch the whole player list and search it. I want these helpers shared, so any test can read what the app saved at a path and sign in the same way.

Right now TeamSelectTest has two Firebase readers. storedUser reads users/uid into a User through Gson. players walks the children of players into a list. MySquadTest imports storedUser statically and calls TeamSelectTest.players() just to find one player by id in transferFrom. StartTest defines signInThrough, which fills the email and password fields, clicks sign_in and idles. Start does the same steps by hand, ending with its own main-looper idle. MySquadTest reaches into its sibling TeamSelectTest, and the code is copied.

AppDriver is already the shared driver that the tests import with a static wildcard, so that is where the helpers belong. I'll add one generic reader that takes a path and a class, attaches a single-value listener, idles, and returns the Gson-parsed value. With that, both storedUser and the player-list scan go away: transferFrom can read players/ plus the id directly. signInThrough moves across as it is, and Start calls it in place of the inline steps. The generic reader collects its result into a list and returns its first element after idle. If the path is empty, dataSnapshot.getValue() is null and the toString call throws inside the listener. That is acceptable for tests and fails loudly either way. While I'm in AppDriver, I'll also reduce the popup-item AssertionError message to just the missing title.

The old copies in TeamSelectTest and StartTest get deleted, along with their now-unused imports, and the call sites switch to stored with a path. The existing assertions on captain, team and balance should keep passing unchanged, which pins down that the new reader returns the same data as before.